The position lambda for the retry error UI reads the measured height by masking bits out of a raw packed value. It also returns its offset through an unclear helper that takes a hand-packed long. Both should use the normal size and offset accessors, so the vertical positioning is easy to read and harder to get wrong.

In the first branch, the lambda treats `coordinates.a()` as a packed size and keeps the lower 32 bits as the height before passing it to `state.k`. Reading `coordinates.size.height` should give the same value, and it does not depend on how the size is packed. In the second branch, `offset` is built with x set to 0 and y set to `-ai.c_2.b(state.l() / 2.0F) - density.f1(2f)`, masked into the low 32 bits. That long is then handed to `a1.k_2`, which is unclear. I return `IntOffset(0, offset.toInt())` instead, so the offset's shape is spelled out in the call.

Negative y values need care. Because `toInt()` keeps the low 32 bits, the sign survives the mask, so the result should match what the packed long encoded. I still need to check that `a1.k_2` really packed x and y this way.

I also bring in `androidx.compose.runtime.l`. Its use is not obvious here, so it needs a look.

A test should pin down three things: the height stored from a known layout size, an x of zero, and y equal to the negated rounded half of `state.l()` minus 2dp in pixels.